UserInfoBinding cannot be given its user generically: there is no variable-id dispatch to setUser and no onFieldChange override like the other bindings are getting. Its avatar call also uses a UserImageBinder method name that should change to the current one. The binding should plug into generic data-binding calls the same way as its siblings.

Today UserInfoBinding exposes setUser and an executeBindings that, under the 0x3 dirty mask, sets the avatar drawable, loads the avatar through UserImageBinder.loadUserAvatar, sets the title and binds the user ID to the subtitle. What it lacks is a setVariable override, so code that binds by variable id, such as a generic adapter, cannot hand it a UserInfo. It also lacks an onFieldChange override. The sibling bindings are getting the same pair of overrides: ArticleDetailBindingImpl is getting a setVariable that maps 11 to setUserInfo, so I use 11 here for setUser. onFieldChange returns false, since this binding probably observes no fields; that still wants a look.

I follow the sibling pattern rather than special-casing callers. setVariable returns false for any other id, so a caller can tell the variable was not taken. Separately, the avatar call moves to UserImageBinder.loadAvatar, which I expect to behave the same as loadUserAvatar, and I should confirm that method exists with the same arguments. A test should check that setVariable(11, user) binds the user and returns true, and that any other id returns false and leaves the views alone.